The scan screen's light-sensor torch switching is unwanted. Nothing should turn the camera torch on or off by itself, whether in the dark or in bright light. The library should no longer offer torch control, and starting or stopping scanning should leave the torch alone.

Today AmbientLightManager registers for the light sensor when setLightSensorEnabled(true) has been called. It calls CameraManager.setTorch(true) at or below 45 lux and setTorch(false) at or above 450 lux. setTorch stops the AutoFocusManager, changes the flash mode and restarts autofocus. I am dropping setTorch and isTorchOn from CameraManager, and CameraConfigurationUtils.isTorchOn along with them, so no torch path remains except CameraConfigurationUtils.setTorch.

I could delete AmbientLightManager outright. Instead I keep it as an empty shell with its constructor, start(CameraManager) and stop(). That way the scan screen's existing calls still compile and do nothing. setLightSensorEnabled goes away, so any caller of it still needs a look, as do any other users of setTorch or isTorchOn, such as a torch button or a preference. A test should confirm that start and stop register no sensor listener and never change the camera's flash mode.